In the outgoing transfer form, tapping the payee bank field opens the bank picker, but choosing a bank there has no effect on the form. The payee bank field stays as it was, and the fragment's stored BIK, correspondent account and bank name are never filled in, so the transfer cannot carry the chosen bank. After a successful pick, the field should show the BIK and bank name on two lines and all three values should be stored. A cancelled picker should leave the earlier choice alone. An incomplete reply should clear the field and the stored values together, so they always agree.

The bank picker is launched through the fragment's `bankPickerLauncher`, which `PayeeBankBinding.handleClick` takes from the `TransferFormFragment`. Nothing is wired up to read the reply. `CallbackDispatcher` is the shared callback class here: it already implements `FatalErrorHandler`, `OnFailureListener`, `ObservableOnSubscribe` and `OnScrollChangeListener`, and holds a `type` and a `target`. It has no `ActivityResultCallback`, so there is no place where the picker's result gets back into the form.

Rather than adding a separate listener class, I will make `CallbackDispatcher` implement `ActivityResultCallback<ActivityResult>`. This keeps the pattern the class already follows. The new body is type 19, and its target is the `TransferFormFragment`. The launcher registration on the fragment side should pass a dispatcher with that type and the fragment as target. I still need to check that registration, because the cast to `TransferFormFragment` depends on it.

The handling only acts when the result code is -1 (RESULT_OK). Any other code returns without touching anything, so backing out of the picker keeps the bank that was chosen before. On OK, I read the "resultBik" serializable extra and accept it only if it is a `BankPickerActivity.BankInfo` whose `bik` and `name` are both non-null. In that case I format the text as "%s\n%s" with the BIK and then the name, and set it on `bindingModel.payeeBank`. I also store `bik`, `correspondentAccount` and `bankName` on the fragment. The correspondent account is copied as it is, even when it is null; only the BIK and the name decide whether a pick is complete.

The remaining cases are a null intent, a missing or wrong-typed extra, a null BIK or a null name. Each of them falls through to one shared branch. That branch sets the payee bank text to an empty string and nulls all three stored fields. I prefer clearing everything over keeping old values, because a half-updated state could show one bank while the transfer holds another bank's BIK. In both branches, a null `bindingModel` raises the usual uninitialized-property exception, as other callers of `bindingModel` in the form do.

This also depends on how the binding model names its fields. The payee bank entry is reached as `payeeBank`, and the related bindings use `payeeAccount`, `payeeInn`, `payeeKpp`, `uin`, `payeeName`, `vatInputField` and `documentDate`. The view models expose their owning fragment as `fragment`. `TransferOutFragmentBinding`, `DatePickerFieldBinding`, `PayeeBankBinding` and `ConfirmDialogClickListener` have to use those names so that everything compiles together. The account confirmation dialog then sets the account through `payeeAccount.getText()` instead of writing to a raw text view.

A test should check four cases. First, an OK result with a full `BankInfo` gives the text "BIK\nname" and sets the three fragment fields, including the correspondent account. Second, a non-OK result changes neither the text nor the stored values. Third, an OK result with no data, a foreign serializable, or a missing BIK or name empties the text and nulls all three fields. Fourth, a null `bindingModel` on OK throws instead of silently doing nothing.